The operation history list still depends on the old date utility class, which is being replaced by a renamed version across the app. Point the list's same-day grouping check at the new utility so date headers keep working as before, without any change in behaviour.

OperationHistoryList walks its operations and starts a new date group when the item is the first one, or when DateUtils.isSameDay says its account date differs from the previous item's. When that happens it inserts a DividerListItem header labelled with the formatted date. The date helpers are being split into renamed classes. Other files already use DateUtils2 from app.util2 for formatting and parsing. This file imports DateUtils from app.util3, and in that package the class is now probably DateUtils3, so the import has to follow.

The fix is only to change the import to app.util3.DateUtils3 and call DateUtils3.isSameDay. The header label still comes from DateFormatter and stays as it is. I am assuming DateUtils3.isSameDay has the same meaning as before, including how it treats time zones and null dates, and that still needs a look. A test should check that operations booked on the same day share one header and that a header appears at index 0 and at each change of day.